The launch screen's update check compares version strings as plain text. Because of that, a server release like "V1.10" is not treated as newer than an installed "1.9", and users are never offered the update. Versions should be compared part by part as numbers, so a two-digit part counts as newer than a one-digit part.

In LaunchActivity the check is `version.compareTo(curVer) > 0`, a plain String comparison. The comment there already warns that the order holds only when both strings share the "V" prefix. Even with matching prefixes, "V1.10" sorts before "V1.9" because '1' < '9' at that position, so `GlobalVar.hasNewVer` stays false. I'll put the comparison in a helper, `ToolFunc.compareVersion`. It splits each string into dot-separated parts and compares them as integers. It probably also ignores a leading "V", so prefix mismatches stop mattering too. Missing trailing parts should count as zero.

In the Robolectric test I set the installed versionName to "1.9" and the stored appup version to "V1.10". Then I launch and poll until a dialog appears. I assert that one appears and that its title reads "发现新版本V1.10". While I'm in the file, the onError handlers call `e.getMessage().toString()`, which throws when the message is null. `String.valueOf` avoids that.